The column generators used by the section views are no longer reachable as nested members of ColumnTextView, so the general section module no longer builds. Infoline sections still need their first-column border, and the module should compile and render as it did.

Right now, when the options enable KEY_INFOLINE_SECTION, SectionGeneralModule gives the text view a generator through the nested-member form ColumnTextView.FirstWithBorderColumnGenerator(context). The generator types are now separate classes with the unusual names ColumnTextView$FirstWithBorderColumnGenerator, ColumnTextView$BorderUnderBylineColumnGenerator and ColumnTextView$ColumnGenerator. The dotted nested form no longer resolves, and that breaks the build. I can't just re-qualify through the outer class. The clean fix is to import the standalone generator class and construct it directly. I keep the ColumnTextView import because the file probably still uses that type for the text view itself.

The same rename reaches other callers. SectionOverlayModule builds BorderUnderBylineColumnGenerator in two places, for the byline case and the inner-headline case, and ThumbnailContinueView overrides setColumnGenerator with the generator interface type. All of them need matching updates, and any other references to the nested names still need a look. Runtime behaviour should stay the same. The condition on KEY_INFOLINE_SECTION and the setNbColumns call are untouched. A test should check that an infoline-enabled section gets the first-with-border generator and that a section without the flag gets none.